The dummy gui screen that hosts the skill tree spreads the tree panel's size, the gap beside it and the mastery unlock cost across many bare numbers. The width of 150 and the gap of 4 appear in the tree's position, the lore window, the centring of the whole gui and the outside-click test, and the client checks a hard-coded cost of 2. If the panel is resized or the cost changes, these silently disagree. Some local names, such as `all` and `pressed`, also say little. I want one source for each value and clearer names, with nothing changing on screen.

Today the screen places the tree with treeX() as the gui's left plus its width plus 4, and puts the lore window at the gui's top plus 150 plus 4. When the tree is open, init centres the gui using the image width plus 4 plus 150. The lore text area is 150 minus twice TREE_LORE_INSET, and the comment there says that leaves 138 px. The override that decides whether a click counts as outside the gui excludes a strip from treeX() to treeX() plus 150. Each of these repeats the panel's size or the gap. SkillTreePanel already draws and hit-tests a 150-wide panel on its side, so the two classes must agree, and nothing makes them agree.

The fix is to let SkillTreePanel own the numbers as SIZE and GAP and to have the screen read them. A private constant in the screen would remove the duplication inside this file, but the panel would still define its size separately, so the real coupling would stay. Keeping them on SkillTreePanel puts them next to the drawing that depends on them. The same pass inside SkillTreePanel replaces its literal 5s with Mastery.MAX_RANK and its repeated 3 and 6 with a SCROLL_PAD.

The mastery unlock click checks WeaponExp.canAfford with a literal 2. The server probably applies its own cost when it handles MasteryUnlockMessage. If the two drift apart, the client either sends requests the server rejects or plays the fail sound for an unlock the player can afford. I'll use Skills.MASTERY_UNLOCK_COST on the client. Whatever server-side check exists still needs a look, to make sure it reads the same constant and not its own 2.

The renames are small but help reading. Both the click handler and the tooltip path store the buy-all result in a local called `all`, and the code reads all[1] and all[0]. I'll call it buyAllCost so the indexing is clearly about cost. The item in slot 0 is called `weapon` where the screen renders but `pressed` in the tree press handler, which suggests it is something other than the weapon. I'll rename it to `weapon`, after confirming no other `weapon` is in scope in that handler. The comments stay valid because they describe the values, 150 and 4, which do not change. The centring comment's worked example, (480 − 330) / 2 = 75, should still hold.

Edge cases are about keeping the values exactly the same. SIZE must be 150 and GAP must be 4, or every position shifts. The outside-click strip must still use a strict less-than against treeX() plus SIZE and the gui's own height, so clicks on the tree are still not treated as outside the gui. The lore width must still come out at 138. The cast to LivingEntity in the model lookup and the qualified ConvertLevelButton.this call can go as tidy-ups, since the lines around them show no other purpose, but each should still be checked to resolve to the same overload and method.

A test, or a careful manual check, should pin the layout: with the tree open and a 480-wide screen, the gui's left is 75. The tree starts GAP past the gui's right edge, and the lore window's top is SIZE plus GAP below the gui's top. A click just inside treeX() plus SIZE is not outside, and one at treeX() plus SIZE is. For the mastery unlock, the client's affordability check and the server's deduction should use the same cost, so a player with exactly that much experience succeeds on both sides.